Across the codebase there are explicit casts on values read from collections that are already generically typed. Examples include `elementAt` calls on a typed `Vector` and `toArray` with a typed target array. There are also casts of expressions to a type they already have. These casts are redundant and produce "unnecessary cast" warnings. They clutter the code and hide the warnings that matter. In the formatted-input component and similar classes, I want these redundant casts gone, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In the formatted-input class, several methods walk `_structureList` and cast each `elementAt(i)` result to `_LyStructureItem`. These include `length()`, the string builder method and the display-string method. The character-selection item does the same thing in `toString()`, `toDisplayString()`, the methods that move `_position` up and down, and `toMinString()`. Each of those casts `_availableChar.elementAt(...)` to `Character` before calling `toString()`. I expect the fields are now declared with type parameters, probably `Vector<_LyStructureItem>` and `Vector<Character>`. If so, the compiler already knows the element type and flags the cast as unnecessary. Before touching each site I need to confirm the declared generic type. Removing a cast from a raw `Vector` would either fail to compile or, for the `Character` calls, still work through `Object.toString()`, which gives the same result.

The fix is to delete the casts and not add any `@SuppressWarnings`. Suppression would leave the noise in the source and could hide real unchecked warnings later. Behaviour stays the same. Generic erasure still puts a checkcast where the value is assigned to a typed local. Calling `toString()` on a `Character` dispatches the same way with or without the cast. The `_position >= 0` guards and the `EMPTY_INPUT_FIELD` fallback stay as they are.

The same cleanup applies in other classes where lists are typed. These include the file request encoder, the web parameter values, the filter, the text field info, the tabs and the view controller. It also covers a `toArray` into `LyObjectId[]`, casts to `LyChoiceFieldInfo` where the variable already has that type, and a `(char)` cast on a value that is already a `char`. I should check each declaration rather than assume. No new logic is involved, so the tests only need to pin down that behaviour is unchanged. The formatted-input string outputs, `length()` and the character cycling at both ends of `_availableChar` should all return the same values as before.